The coin-rain view hard-codes the number 80 in two places that mean different things: the size of each coin's hit box, and how far above the screen coins start falling. A reader cannot tell whether the two are meant to stay equal. The timing code also carries redundant Long conversions. I want this tidied so the values read clearly and can be tuned one at a time, with no change in behaviour.

Right now `hitBoxPx` is computed as `80f * dp`, and `spawn` sets `startY` to `-80f * dp`. The two share a number by coincidence, not by design. One is the size of the tappable area, the other is how far off-screen a coin begins. Leaving both as bare literals invites someone to change one and assume the other follows, or to change both when only one was meant. I'll give each its own named dp constant, `HIT_BOX_DP` and `SPAWN_TOP_DP`, both set to 80 so nothing moves on screen. I'll keep them separate rather than sharing one constant, because a shared name would encode a link that doesn't exist. `coinRadiusPx` still uses a literal 32; it could get the same treatment later, but I'm keeping this pass narrow.

In the scheduling loop, `Random.nextInt(301).toLong()` is added to an expression that is already a Long (`(i - batchStart) * 150L`, and `500L` in the sound delay). Kotlin widens Int plus Long to Long by itself, so the explicit `.toLong()` is noise and I'll drop it. The delays passed to `postDelayed` keep the same type and the same range.

There's nothing new to pin down with tests. The check is that it compiles and that coins still spawn, fall, respond to taps and play their sounds exactly as before.